The bill screen doesn't always reflect the pay request's status. Setting the bill status to the state it already has does not redraw the views that watch it, so re-showing the current state does nothing. Also, when a payment finished with an error and the app is restarted, the saved error message can be lost or missing when the status comes back. Both should work so the bill screen stays correct across reloads.

Today `setCurrentState` remembers the previous state and passes it to `firePropertyChange` along with the new one. `PropertyChangeSupport` fires nothing when the old and new values are equal and non-null, so setting the same state again reaches no observer. The Javadoc even records this as intended. I want re-setting a state to redraw the views, so I'll pass null as the old value. That always fires, and `oldState` is no longer needed. I could add a separate "refresh" method, but callers already use `setCurrentState`, and keeping one entry point is simpler. Any listener that reads `getOldValue` will now get null, so I still need to check the listeners.

The second bug is ordering in `loadPersistedData`. Only `setCurrentState` writes to storage, and it persists every field. Because the state is restored before `processingErrorText`, observers are notified while the error text still holds its in-memory value. `persistData` then stores that value over the saved message. I'll restore the error text with the request id before the state and update the comment. Tests should pin two things: re-setting the current state notifies observers, and a reload keeps the stored error message both saved and displayed.